The share dialog's two WeChat callbacks (chat and Moments) are registered through explicit setter calls, which reads awkwardly from Kotlin and no longer matches how the dialog is meant to expose them. The dialog's listener API is becoming plain assignable properties. The share button on the works info screen must keep working with it, behaving exactly as before.

Right now `ShareClickListener.onClick` builds a fresh `ShareDialog` on every click. It wires two anonymous listeners through `setOnWXClicListener` and `setOnWX_CircleClicListener`, then calls `show()`. Each listener first checks `worksActivity.mWXApi!!.isWXAppInstalled()` and in its other path calls `dialogShear.dismiss()`. `ShareDialog` is moving to properties named `onWXClicListener` and `onWX_CircleClicListener`. Once the explicit setter functions are gone, these call sites stop compiling, so this file has to switch to property assignment.

The fix is mechanical. I assign the same anonymous `object : ShareDialog.OnWXClicListener` and `OnWX_CircleClicListener` instances to the properties, which means replacing each setter call with a property assignment and dropping the wrapping call parentheses. I'm not touching the listener bodies, the install check or the dismiss logic. Other callers of these setters elsewhere in the project probably need the same edit, and I still need to search for them. A test should check that tapping each share option with WeChat installed reaches the same branch and dismisses the dialog. It should also confirm that the not-installed path behaves unchanged.